The scale-in animations on pages and spinner images go through calls like com.a.a.i.a(...).a(1000L).a(), whose meaning is unclear. The notice loader calls HttpUtil.fetch. The animations should read as plain ObjectAnimator calls from the nineoldandroids library, with the same values and durations. The notice fetch should go through HttpUtil.fetchText, the text-fetch helper that other callers now use, so the code is readable and consistent.

Today showPage inflates the layout, sets it as the content view, and runs two animations through com.a.a.i.a, one on "scaleX" and one on "scaleY". Each uses the values 0.0f, 1.4f, 1.0f, then .a(1000L) and .a(). The chain most likely maps to create, set duration, start, but the names say nothing. I'll write it as ObjectAnimator.ofFloat(...).setDuration(1000L).start() from com.nineoldandroids.animation, keeping the same property names, values and 1000 ms. The same pattern shows up in SystemPage and in both spinner listeners, which use selection.animDuration, so I change all of them together. That way no call site keeps the unclear form. I still need to check that the nineoldandroids library is on the build path.

In loadNotice I switch HttpUtil.fetch to HttpUtil.fetchText. The new SysListItemClick and WebBridge use that name for text fetches. The split on "@@" and the check on parts[3] stay as they are. I should confirm that fetchText exists in HttpUtil and returns the same response text as fetch did. A check worth running by hand is that the page still scales in over one second, and that the notice is still posted when the fourth field does not start with "3".